The national campaign details screen calls helpers with short, unclear names, such as `h_2.r`, `c_2.c().k`, `b2` and `xd.g_2.f`, and imports packages like `fd` and `pe`. Nobody reading the screen can tell what these calls do without tracing them. I want the screen to use the standard, well-known Kotlin collection and text functions, the regular event bus, and the normal dialog show call. The behaviour should stay exactly the same. This matters because the same cryptic helpers are spread across several screens. Keeping them makes every future change to booster, interaction, target or incentive display slow and risky.

Right now the activity relies on several helpers whose names say nothing. `h_2.r(list)` pulls a single element out of the booster, interaction and KPI-wise target lists. `xd.g_2.f(string)` turns the incentive amount string into a nullable `Double`. `c_2.c().k(event)` delivers `GoToHomeEvent(true)` when the user taps back-to-home after enrolling. `confirmationDialogFragment.b2(...)` takes the support fragment manager and the tag "confirmationDialogFragment". From how each result is used, I read them as first-or-null, parse-or-null, post to the default bus, and show. The cast to the element type is followed by a null check, and a null parse falls back to 0.0. I still need to confirm each of these readings against the helper bodies before swapping anything.

I could wrap these helpers in local, well-named methods. That would leave the odd dependencies in place and add a layer nobody needs. The code already imports `kotlin.Unit` and `Function0`, so the Kotlin standard library is on the classpath. The cleaner route is to call `CollectionsKt.firstOrNull`, `StringsKt.toDoubleOrNull`, `EventBus.getDefault().post` and the fragment's `show` directly. The same replacements are being made in the e-scratch card, BririBex history, last-month report and CYD campaign scope screens, so using the identical calls here keeps them consistent.

The edge cases have to keep their meaning. `firstOrNull` on an empty list returns null. The existing `if (firstBoosterData != null)` check keeps the booster section hidden in that case, and the same holds for interaction data and the KPI-wise target. `toDoubleOrNull` returns null for blank or malformed amounts, so `incentiveAmount` stays at 0.0. I should also check that the old parser did not accept inputs, such as locale-specific decimals, that `toDoubleOrNull` rejects. The event must go to the same bus that the home screen subscribes to. If the old accessor returned a bus other than `EventBus.getDefault()`, navigation would silently break, so that also needs a look.

Once nothing else in this file refers to `fd.h_2` or `pe.c_2`, their imports go away. `xd.g_2` was referenced with its full package name rather than imported, so only that call site changes. I also need to check whether the confirmation dialog class overrides `b2` in some way that `show` would bypass. The shown enrollment dialog's callback still returns `Unit.INSTANCE`, which stays as it is.

A test should pin down the following behaviour:
- An empty `kpiBoosterData` list keeps the booster label hidden.
- A non-empty list builds its label from the first entry.
- An unparsable incentive amount yields 0.0.
- A valid amount yields that value.
- Tapping back-to-home on the success dialog posts `GoToHomeEvent(true)` to the default bus.
- The confirmation dialog appears in the support fragment manager under the tag "confirmationDialogFragment".